When a newly installed package has no stored notification settings yet, `updateAppOnAdding` does not reliably create a fresh entry for it. A package with no stored settings should get a new default configuration saved. Packages that already have settings should keep today's update path.

`updateAppOnAdding` calls `getApp(packageName)` and treats a null result as "no stored entry". In that case it builds a new `App`. Otherwise it updates the existing one, sets the context and calls `saveToProvider`. The trouble is probably that `getApp` does not cleanly return null when the provider has no row for the package. It may fail on an empty cursor or hand back something that is not null. Either way, the new-app branch is not reached reliably. I could change `getApp` itself, but other callers may depend on how it behaves now, and that still needs a look. So I'll keep the fix local. I'll add a private existence check that queries `NotificationsProvider.CONTENT_URI` with `package_name=?`, and call `getApp` only when a row is found.

The check has three edge cases. A null `packageName` returns false, so the code takes the new-app branch. A null cursor also counts as "not found". I close the cursor in every path. Tests should cover three things. An unknown package ends up with a newly saved entry. A known package still goes through the existing update path. A null package name does not throw.